The image loading in the book upload screen, and in several adapters and activities around it, goes through calls with opaque one-letter names such as `l.a(this)`, `l.c(context)`, `.a(...)` and `.d(...)`. Nobody can tell from them what they do: which call loads a source, which sets the placeholder, which names the target view. They should be written with Glide's normal public calls so the code is readable and keeps building against the library. Behaviour must not change: the same image goes into the same view with the `R.drawable.book` placeholder.

In this activity there are four cover-loading sites. Two are in the image-picker handling. They take the chosen file and decode it into `coverBitmapPage1` or `coverBitmapPage2`, depending on whether `boouploadActivityPage1` is visible. They then load `"file://" + imageFile` into `ImgBook` or `boouploadActivityImgBook2`. The other two are in the search-fill dialog. They load `seachbook.getCoverUrl()` into the same two views. Every chain has the same shape: an entry call on an activity or context, then `.a(source)`, then `.d(R.drawable.book)`, then `.a(view)`. Reading it positionally, the first `.a` is the load and `.d` is the placeholder. The final `.a` with an ImageView is the target. The `Glide` import replaces `l`.

It is unclear why the activity uses `l.a(this)` and the dialog uses `l.c(context)`. Both take something context-like and start a request. Glide's `with` has overloads for an Activity and for a Context, so `Glide.with(this)` and `Glide.with(context)` keep that split without my having to guess more. I considered wrapping everything in a small project helper. That would only add one more name to decode, so I'll use the library calls directly, the same way as in the other classes.

The same rewrite is needed in the adapters, in `SettingBookActivity` and in `CommunityAdapter`. There the round avatars use `bitmapTransform` with a circle transformation, and the bitmap callback uses `SimpleTarget` and `onResourceReady`. Those files need their imports updated as well. In this file I only change names and leave everything else alone, including the absence of a null check on the cover URL in the dialog.

For testing, the build must compile. After that, picking an image on each page should show it in that page's view, and search-fill should load the cover into the correct view, with the placeholder showing until the image arrives.